The view-binding and data-binding classes, ItemInbox2MediaBinding among them, look up their child views through R.id. The project now keeps these view ids under R.id_2, so the R.id references no longer point at the right constants. Every binding class needs to resolve its views from the R.id_2 set. Binding must keep working, and when a view is absent the error must still name that view's id.

In ItemInbox2MediaBinding the bind method walks a labelled block called missingId. Before each lookup it stores the next resource id in id, then calls ViewBindings.findChildViewById on rootView. The first null breaks out of the block, so the exception can report that id. The order is divider, icon_play_21, icon_play_22, image_21, image_22, progress_uploading_21, progress_uploading_22. Every one of those ids currently comes from R.id. The need is simple: the ids these layouts use now live under R.id_2, so each reference should read R.id_2.<name> with the same name. I'm not going to add any mapping layer or fallback that tries R.id first. That would make binding depend on two id sets and muddy which id the error reports.

The rest of the logic stays exactly as it is: the lookup order, the null checks, the typed casts to CircleIconBranding, AppCompatImageView and ProgressBar, and the first-missing-id reporting. The same swap is needed in the other binding classes, meaning the missingId blocks in the ViewBinding classes and the sViewsWithIds.put calls in the data-binding Impl classes. Those use qualified names like com.calbezo.library.R.id_2 where they did before. I still need to confirm that R.id_2 really declares every one of these names; any that is missing will fail at compile time. A test should inflate each layout and check that bind succeeds. It should also check that when a child view is absent, the exception message names the expected first missing id.